On the graph screen, dragging vertically pans at a speed that depends on the view's width instead of its height, so vertical scrolling feels wrong on wide or tall views. A tool inside the graph view also calls Interface.redraw() after recalculating channel statistics, and that whole-interface redraw updates the same tool again. Both should behave properly.

In the scroll handler of GraphGraphView, the horizontal shift is the horizontal span times distanceX divided by mViewWidth. The vertical shift is the vertical span times distanceY, but it is also divided by mViewWidth, and a comment admits it. Vertical panning therefore does not track the finger unless the view happens to be square. The fix is to divide by mViewHeight so each axis scales by its own dimension. In a test I would drag vertically on a view that is not square and check that the vertical span moves in proportion to the distance over the height.

In the tool's update path, after Interface.calculateChannelStatistics the code calls Interface.redraw(). That redraws the whole interface, and the redraw updates this tool again, so it runs twice or loops. Calling super.update() redraws only the graph, which is all the tool needs. The rest of the interface probably doesn't need a refresh here, but I still need to check that the table and other panes pick up the new statistics some other way.